MBSMetadataUtil keeps one static regex matcher and resets it every time it checks whether an ID ends in a numeric suffix. Matcher is not thread-safe, so concurrent callers comparing or normalizing build IDs can corrupt each other's results. The ID checks should give correct answers when called from several threads at once.

Right now INTEGER_MATCHER is a single static Matcher over the pattern "\d+". Both the ID comparison and the suffix-stripping loop call reset() on it with the text after the last dot and then call matches(). A Matcher holds mutable state. If two threads reach either method together, one thread's reset() can land between the other's reset() and matches(). A suffix like "1" could then be judged against another thread's input. The result would be a wrong equality answer or a wrongly trimmed ID.

I'll keep the field but use it only to get the Pattern. Each call will make a fresh matcher with pattern().matcher(...), and I'll update the field's comment to say so. Renaming it or adding a separate Pattern constant would be cleaner. Keeping the field means nothing else has to change, though other uses of INTEGER_MATCHER in the file still need a check. Synchronizing on the field would also work, but it serializes callers for no benefit. The matching rules stay as they are: the whole suffix must be digits. A test should run both methods from many threads at once, on IDs with and without numeric suffixes, and expect the same answers as a single-threaded run.